Each time the Grid window is opened, its bold legend font is created and never released. Over a long session, SWT font handles pile up. That font should be freed when the window closes, and the read-only grid window needs the same fix.

When the Grid window builds its legend, infoLabel gets a bold Font created with new Font(Display.getCurrent(), …) from the first FontData of the JFace default font. SWT does not free fonts a program creates itself, and the label does not dispose fonts it is given. As a result, every window instance leaks one OS font handle. A shared font from JFaceResources' registry could be used instead, but that changes how the font is obtained and would need checking against the registry's bold entry. The smaller fix keeps the existing font and ties its lifetime to the label. I attach a DisposeListener to infoLabel that disposes infoLabel.getFont() when the label goes away. This is correct as long as nothing later swaps in a shared font, which I should check.

GridReadOnly builds its legend the same way and needs the same listener. A test should open and close the window and then assert that the label's font isDisposed().